When a centre uses imperial units, the height step in sign-up reads the feet and inch fields wrongly. The two values are joined as a single decimal number of feet, so 5 ft 11 in becomes 5.11 ft and is stored as about 156 cm instead of about 180 cm. If both fields are left empty the entry does not parse at all, and the same happens if one field holds a comma. Imperial heights should be read as feet plus inches and converted correctly, so that 5 ft 11 in is stored as 181 cm. An empty field should count as zero.

In the imperial branch of the click listener, both inputs are cleaned up first: commas become dots, minus signs are dropped, and the text is trimmed. The two results are then formatted with "%s.%s" and the joined string is parsed as decimal feet. That total is divided by 0.0328084 and rounded up with Math.ceil. Inches are therefore treated as the fractional digits of the feet value, which is simply the wrong unit. Two empty fields produce ".", and a comma inside one field produces a second dot. Either way the joined text fails to parse.

My fix is to parse each field on its own and compute feet + inches / 12 before dividing by feet per centimetre. The existing clean-up and the Math.ceil rounding stay as they are, so the stored value is still rounded up. A small helper parses one field and returns 0 when it is empty. With that helper, one blank field still works: "6" and "" gives 6 ft. Two blank fields give 0 cm, which the range check after this block should probably reject rather than the parser throwing. I still need to confirm how that out-of-range path behaves. Per-field parsing also stops a comma in one field from breaking the other, but a field that is still malformed still throws, presumably into the surrounding try. Inches of 12 or more are not limited here and are simply added on. The comments need updating to describe the new reading.

The test should open the steps with imperial units and enter 5 and 11. It should then check that the flow reaches the terms step and that the stored height is 181. That checks both the conversion and the rounding up.